The database implementation class casts every entry of the callback list to the callback type each time it notifies callbacks of a destructive migration, a create, or an open. Those casts are noise, and they are the only reason the class imports the database base class. Please tidy the three notification loops so they call the callbacks directly, and drop the import that then has no use. Behaviour should stay exactly the same.

In the open-helper callback set up by AppDatabase_Impl, three methods walk mCallbacks when it is not null and call onDestructiveMigration, onCreate or onOpen on each entry. Each call first casts the entry with an explicit RoomDatabase.Callback cast. I expect mCallbacks, inherited from AppDatabase, to be declared as a list typed to that callback, so get(_i) already returns the right type and the cast adds nothing. I still need to confirm that declaration in the base class. If it turns out to be a raw list, removing the cast would break compilation.

Since the cast is the only use of RoomDatabase in this file, I can drop that import along with it. The loops otherwise stay as they are: same null check, same cached _size, same index order, and _db is passed through unchanged. So callback order and behaviour when no callbacks are registered do not change. I am not reworking the loops into enhanced-for, to keep the edit minimal. A test would register a couple of callbacks and check that each receives onCreate, onOpen and onDestructiveMigration once, in registration order. It should also confirm that a null callback list throws nothing. A clean build of the file is the main check.